The category tab title view on the HL screen is wired to the tab indicator through a pager-title interface and a dip-conversion helper whose names are unclear. Its four callbacks are just `a`, `b`, `c` and `d`, and the comments have to explain them the same way. It should implement the MagicIndicator library's own measurable title interface, use the library's own dp-to-pixel helper, and use the real callback names. The aim is to make the selection behaviour readable, and to keep this view consistent with the sibling title views and HLActivity, which are moving to the same library types.

Right now `QuKuCategoryTwoTitleView` extends `AppCompatTextView` and implements `f5.b_2`. It computes its horizontal padding with `e5.b_2.a(context, ...)`: 60 on a tablet according to `ScreenUtils.isTabletDevice`, and 30 otherwise. It overrides four methods named `a`, `b`, `c` and `d`. `a` applies `normalColor`, `selectedTextSize` and the stored typeface. `c` applies `selectedColor`, `textSize` and the typeface. `b` and `d` are empty, and their parameters are leave and enter percentages. From those signatures, `a` and `c` are plainly the deselected and selected callbacks, and `b` and `d` are leave and enter. That mapping only lives in comments, which say "the next a or c call".

HLActivity builds a `CommonNavigator` and returns this view from its adapter's title-view method. It is being moved to `CommonNavigatorAdapter`, `IPagerTitleView` and `UIUtil`. This view then has to implement `IMeasurablePagerTitleView` under its real method names, or it will no longer satisfy the adapter's return type. I'm renaming the overrides in place rather than keeping the short names and adding forwarding methods. A second copy of every callback would only hide which one the library actually calls. The padding call becomes `UIUtil.dip2px` with the same 60.0 and 30.0 values, so the layout should stay the same. The other methods the measurable interface needs are probably already in the parts of the class I'm not touching, but I'll confirm they line up with the library's names.

The bodies stay as they are. Only the names and the comments that refer to them change: the class doc, the note that `selectedColor` is still 0 during construction, and the `setTextSizes` doc. I do notice that `onDeselected` applies `selectedTextSize` and `onSelected` applies `textSize`, which looks crossed. That deserves its own look rather than being folded into a rename. `QuKuCategoryOneTitleView` and `QuKuOnePagerTitleView` get the same treatment, and any other caller of the short names will need updating.

A test should build the view, set the normal and selected colors, and check that `onSelected` and `onDeselected` apply the expected color and reapply the typeface. It should also check that padding follows the 60/30 tablet split after the helper swap. The main safeguard is that HLActivity compiles with the view returned as an `IPagerTitleView`.